The player record details screen breaks on bad or short answers. When the server returns something that is not JSON, such as an error page, a null object is passed on. When a record table has fewer than ten results, no rows appear at all. The screen should stay up and show every row it receives.

Right now responseObjectApi builds the JSONObject inside a try. It calls responseObject after the catch, so a parse failure hands responseObject a null. What follows then probably fails on it. The fix is to move the responseObject call inside the try, right after parsing succeeds. A bad body then only gets logged, which matches what the test expects: the dialog closes and no adapter is set. PlayerProfileActivity has the same pattern and needs the same move. PlayerRecordActivity needs a separate null-body guard that routes to onFailure.

The results loop is hard-coded to j<10. With a shorter table, getJSONObject throws, and the catch stops parsing before any adapter is set. I will bound the loop by resultsArray.length() rather than the existing arrLen, since that is the array the loop actually indexes. A test should check two cases. An HTML answer leaves the adapter null. A one-row table renders that single row.